When the driver app starts, nothing keeps its process alive in the background. Nothing periodically refreshes the background notification that shows whether the driver is taking orders. Drivers can drop out of order dispatch once the system kills the app. App start should set up both.

Today MyApplication.onCreate initialises the SDKs (Baidu map, OkGo, Rong IM, Umeng, vendor push) and stops there. MyJobService can already build the "taking orders" notification from the cached isWork flag, but nothing schedules it, so it never runs unless something else starts it. The third-party uploader also offers a keep-alive feature that nobody calls. I will call ThirdPartyUploader.initKeepLive(this) at the end of onCreate, after PushRegistrar. I will also schedule MyJobService through JobScheduler with job id 1 and a 15-minute period. That period is the platform minimum, and a fixed id means a restart replaces the job instead of piling up copies.

JobScheduler needs MyJobService to be declared in the manifest with the BIND_JOB_SERVICE permission. I still need to check that. The tests should pin down two things after plain app start. First, a pending job exists whose service is MyJobService. Second, an ongoing notification on the "keep_live" channel is posted.